On the Dynamics tab's messages page, tapping the likes entry above the message list does nothing. Users have no way to reach the list of likes they have received (收到的赞). That entry should open the received-likes screen so people can see who liked which of their posts.

MessageFragment sets up its SmartRefreshLayout with refresh and load-more listeners and starts an auto refresh. like_layout is already in the fragment's layout through the synthetic import, but it has no click handler, so the row is a dead end. A LikeActivity exists under ui.dynamic.like, and it probably owns its own list and paging. That means the fragment only has to start it. Adding a click listener to like_layout that launches an Intent from the fragment's activity is the smallest fix. I put it next to the other view wiring. I prefer this to an in-page expansion, because the likes screen has its own paging and read-state handling.

Guests load nothing in this fragment, so I should check whether LikeActivity copes with a missing session. A test should open the main screen, switch to the Dynamics tab, go to the messages page, click like_layout, and check that the next started activity targets LikeActivity.